The second String parameter of the request callbacks (onBackSuccess, handleResponse, handleBanner, onBackFailure) goes by a different name at every call site: errorCode, id, tag, url, failureLog. This misleads readers about what it holds. It should carry one consistent, accurate name across the app.

In CustomerListActivity, the anonymous CustomerListRequest2 overrides onBackSuccess(Data, String errorCode) and passes that string to handleResponse, which takes it under the same name. On a success path the name errorCode suggests something it probably isn't. Elsewhere the same slot is called id, tag, url or failureLog, so the name gives no reliable hint at any site. I'll call it msg everywhere, which I take to be what the request layer passes (still needs a look). The body here never reads the parameter, so the rename changes no behaviour.

Java overrides ignore parameter names, so no signatures or callers break. The sweep does have to cover every anonymous request subclass: FeedBackActivity, RightsFragment, the banner and insurance requests, QuerySocialMainActivity, VerifyPhoneFragment and UserCenterFragment. It should include onBackFailure, and the base classes probably need checking too. No test can tell a parameter name apart, so compiling and the existing behaviour are enough.